The bill recommendation bottom sheet no longer compiles: its pin, unpin and delete requests still use the old argument names, while the request models now expect different ones. The presenter should build these requests against the current models, so that pinning, unpinning and deleting a bill recommendation keep working with the same values as before.

PresenterBottomSheetBillRecommendation builds a RequestUpdateBillRecommendationDomain for pin and unpin, passing billType, isPinned, title and id. For delete it builds a RecommendationDeleteDomain with id and billType. The domain models appear to have been renamed, probably to match the API fields: the type is now recommendationType, the pin flag is pinned, and the display name is alias. Named arguments with the old names therefore fail to resolve. I only rename the named arguments. The values stay the same: RecommendationType.BILL, true for pin and false for unpin, it.title going into alias, and it.id. I do not change the call flow, the subscribeOn(ioScheduler) or the mapping.

Another approach would be to add aliases or secondary constructors on the domain classes that keep the old names. That would leave two vocabularies in use, so I prefer to update the call sites. Other callers of these constructors probably need the same rename, and I still need to check them. A test should confirm that the pin action sends pinned = true, that unpin sends pinned = false, that alias carries the item title, and that delete sends only the id and the BILL type.